The normal-mode play test stops at three wins and then loses the fourth round by declining the rescue. It never plays a full day of ten opponents, so nothing checks that the tenth win skips the fall screen and that the result reports all ten rounds as both played and answered right. It also never covers the player who goes to the shop for more 免答, comes back still short, and loses the round. I want both paths covered, with screenshots kept and the unlock check still made after the third win.

Today the first test in NormalPlayTest opens ChoosePersonActivity for 20240310 and wins three rounds against person1 to person3. Each round answers the question correctly and waits for the computer to miss. A FallActivity is then started from the challenge's next intent and the result is handed back with RESULT_OK. After the loop the test opens ChooseDateActivity and checks that the second day cell has a day_item_tv, meaning 20240324 is open. Round four then answers wrongly, taps positiveButton to refuse the rescue, and returns RESULT_CANCELED. The test expects a NormalResultActivity intent with count 3. So the ten-opponent ending is never reached, and a loss only happens as a plain refusal.

I want the main test to go all ten slots, person1 to person10, and still win every one. The unlock check moves inside the loop and runs right after the third win, at n == 2, because that is when 20240310's people_to_next is reached. The check stays the same: a month click on the first child, then the day_item_tv lookup and the "choosedate_unlocked" screenshot. The FallActivity step only runs for the first nine rounds. For the tenth I skip Bank.next(c, FallActivity.class) because, as far as I can tell, beating the last opponent finishes the day instead of showing the fall screen. I should confirm that in ChallengeActivity before relying on it. After the loop the result intent should carry count 10 and rightCounts 10. Asserting rightCounts as well checks that every round was scored as right, not just counted. I rename the loop variable from round to n, since round is about to become a field.

The lost round moves to the items test, which already sets up the awkward case. The player is short of 免答, the rescue asks for two, and the test follows the negativeButton path to ShopActivity. Today it stops there. What is missing is coming back from the shop still short. In Robolectric, coming back means the challenge activity goes through pause and resume. Bank.start gives me only the activity, with no way to drive its lifecycle later. So challenge() now builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field called round. The items test can then call round.pause().resume(). I keep this local to the test class rather than changing Bank.start, because this file is the only one that needs the controller.

After the resume I idle for 2000 ms so the loss can settle, and hand back RESULT_CANCELED through back(). Then I check that ChoosePerson's NormalResultActivity intent has count 1, since only the first round was won. The existing check that one mian item is left stays at the end. The "challenge_wrong" screenshot moves to this test, taken right after the wrong answer, so that screen is still captured now that the main test has no loss.

Some edge cases need care. The field is reassigned on every call to challenge(), so round.pause() must act on the activity held in c, and it does because nothing calls challenge() between them. The main test now sends ten RESULT_OK hand-backs through back(). I need to check that ChoosePerson really offers person5 to person10 for this date and that the helper copes with each one. Screenshots in the loop are still taken only when n == 0, apart from the unlock screenshot at n == 2, so the main test adds no new images.

The tests should pin four things: the unlock appears after exactly three wins, the tenth win skips the fall screen, the final result reports 10 for both count and rightCounts, and returning from the shop still short ends the round with count 1.